ActionLambda4 refers to Compose runtime types such as MutableState, State, MutableIntState, MutableLongState and Composer. The rest of the project uses its own state and composer types, and these are what callers actually pass in. The Compose types do not have members like composer.M or k(-1), so the casts and calls do not match, and the class is probably not compiling against the project. I want every callback case to use the state, int-state, long-state and composer types the project really uses, with no behaviour change. Nearby screen and action classes need the same cleanup.

Right now ActionLambda4 imports Composer, MutableIntState, MutableLongState, MutableState and State from androidx.compose.runtime. Its invoke() casts first and second to those types in almost every case. Two of its constructors also declare MutableState<Any?> parameters: the case-21 one and the swapped-argument one. Yet the bodies call members that those library types do not have. Case 17 reads composer.M, and case 14 calls k(-1) on the selection. So the class was written against the wrong type names. The holders it receives are the project's own types, and their names, xx4, ot6, pe5, gx4 and cw2, are unclear to me but are what the surrounding code uses.

The cause is mislabelled types, not wrong logic. I will remove the five Compose imports and use the project types directly. The read/write value holder becomes xx4 and the read-only view becomes ot6. The int-state cast becomes pe5, the long-state casts in case 28 become gx4, and the composer in case 17 becomes cw2. Where the code currently declares a local as State<Any?> and assigns it a MutableState<Any?>, I keep that shape: the local becomes ot6 and the value is cast to xx4. This is in cases 7, 15 and 21 and the default branch. That only type-checks if xx4 is assignable to ot6, which is probably true, but I should confirm it.

An alternative would be to keep the Compose names and adapt the project types to them. I can see the project types are used here directly: getValue, setValue, k and M are called on them. Adding an adapter layer for this one class would be pointless, and the related screen and action classes need the same fix anyway. In those classes, Compose imports such as Composer, MutableState, Alignment and ComposeUiNode are being replaced with project types too. So I am aligning with the rest of the project.

Behaviour must stay identical. Every case keeps its order of side effects. In case 1 the preference is written before the seen id is set. In case 14 the value is read before the field is cleared and the selection is reset to -1. In case 28 the clock is read twice. The constructors still delegate with the same argument reordering and still force case 21 for the three-argument form. One subtle point is case 14: it casts this.second to SelectionState and then casts that to the int-state type. I keep the double cast as it is instead of guessing a simpler form. The casts also change character. A cast to the generic MutableState<Any?> was unchecked on the type argument, while a cast to xx4 is a plain class check. A wrong object now fails with ClassCastException at the same place it would have before.

Other code must be looked at too. Any caller that builds ActionLambda4 through the typed constructors must pass xx4 values. If a call site still has Compose-typed values, it will stop compiling and needs the same type update. The screen lambda classes and the other action class get the equivalent import cleanup. Those changes must keep the flag arguments they already use, though they pass them to the composer's execute check in the opposite order.

For tests, I want coverage of a few representative cases with fake xx4 holders. Case 0 should clear the model to "" and set the flag to false after removing the "model" key. Case 1 should write "seen_" plus the id. Case 5 should set both the selection and the username. Case 14 should pass the pre-clear text to the callback and leave the field empty. Case 15 should trim the title but not the body. Case 28 should compute a deadline 1300 ms ahead. The constructor tests should check the argument swap in the second constructor and that the three-argument constructor yields case 21. Above all, the class must compile against the project types.